The snake game's loop never stops. When the player pauses or goes back to the main menu, the game thread keeps running, so the snake keeps moving behind the pause menu and an old thread is left alive after leaving the game. Pausing should freeze the snake, resuming should start it moving again, and leaving for the main menu should end the game's thread. Two smaller problems should also go: pressing the direction opposite to the current one turns the snake straight back onto its own body, and random positions should come from one shared generator.

Right now `run` in MireVik is a `while(true)` loop. It calls `gameProcess`, `keyListner`, paints and sleeps 40 ms in `repaintAndSleep`, and nothing ever ends it. Showing the pause menu with `SetPaint.set(main,pause)` only swaps what is displayed, so the loop keeps stepping the snake. I'll tie the loop to the canvas's visibility: it runs only while `game` is the current thread. `hideNotify` clears `game`, so the running loop leaves at its next pass. `showNotify` starts a fresh thread if there is none. This is cheaper and clearer than adding a separate paused flag that the loop would check, and a thread left behind after a hide dies on its own. `hideNotify` has to call `super.hideNotify()` so TouchCanvas still does its own cleanup. I also need to check where the thread is started today. If something else already starts it before the canvas is shown, the null check in `showNotify` keeps it from starting twice.

For reversal, `keyListner` sets the new direction whatever the current one is. I'll ignore a key whose direction is the opposite of the current one. The comment in Snake about reversals then needs to say that the check lives in `keyListner`. `random` builds a new `Random` on every call. Calls made close together can probably get the same seed and repeat values. I'll use the shared static `generator` in TouchCanvas from both random helpers and drop the now-unused import.

The test should pause the game, wait, and check that the snake's head object stays the same for a second. After Resume it should see the head change. After choosing the main menu it should check that the game's thread is no longer alive. Pausing, resuming and leaving are the edge cases it has to cover.